Several custom views read their XML attributes by raw numeric position in the styleable array. GroupItemTwoTextLayout does this for its top and bottom text, size and color. If an attribute is added, renamed or reordered, these positions shift and the view quietly reads the wrong value. Attribute reading should follow the attribute names, so editing the attribute declarations cannot mix up values.

Right now the constructor of GroupItemTwoTextLayout calls obtainStyledAttributes with R.styleable.GroupItemTwoTextLayout. It then pulls values by hardcoded indices: 3 for the top text, 5 for the top size, 4 for the top color, 0, 2 and 1 for the bottom ones. A comment already warns that these follow the generated order and can shift. The problem is the dependency on that order. Any change to the declare-styleable silently rewires which value lands where, and nothing catches it at compile time. The fix is to use the generated per-attribute constants, R.styleable.GroupItemTwoTextLayout_gittl_topText and its siblings, and to drop the warning comment that no longer applies. The -1 size sentinel, the reads into locals and the recycle call stay as they are.

The same pattern exists in TitleLayoutManagerView, SaveItemLayout, TabLinearLayout and SineWaveView, so I convert those too. In TitleLayoutManagerView the boolean is currently named useBackBut, yet true hides the back icon. I rename it to hideBack to match what it does. SineWaveView reads its duration through getColor, which looks odd. I leave that as is and only swap the index. A useful test inflates each view from XML with distinct values for every attribute and checks that each lands in the right place, for example the top and bottom text.